The test host starts the IME service under Robolectric, but the account data content provider that a real device creates at process start does not exist. Account tests, such as signing in from the word-library manager, need it to behave as on a device.

ImeHost.start today swaps in a proxy for the flags object, calls stop(), and then builds GBIme with Robolectric.buildService. Robolectric does not create the content providers declared in the manifest, so nothing is registered under the authority "com.oblaren.inputmethod.GBAccountDataProvider". The new account tests open the manager from the feature grid and wait for the start-up sign-in to settle. Reads and writes of account data probably go through that provider, so they would fail or find nothing.

The fix is to call Robolectric.setupContentProvider for GBAccountDataProvider with that authority after stop() and before the service is built. That matches device order, where providers exist before any component runs. Registering it in each test instead would repeat the setup and be easy to forget. The authority string has to match the manifest, which still needs a check. A test should show that an account registered in one start is restored at the next start.